Saving a string stat whose value contains "=" or is empty does not survive a reload. "a=b" is read back wrong or fails while parsing, and an empty value fails outright. String stats should round-trip exactly like the other types, so the stored value comes back whole and unchanged.

Right now `toDataString` writes "name=value" for strings and appends "=type" only for the other types. `fromDataString` splits on every "=" and treats a third piece as the type code. So "e=a=b" yields three pieces, and it tries to parse "b" as an integer. For "f=", split drops the trailing empty piece, so reading `ss[1]` goes out of bounds.

Escaping "=" would also work, but it is heavier than needed. I'll take the name up to the first "=" with a limit-2 split. If the remainder still contains "=", the type is whatever follows the last one, and the value is everything before it. For that to stay unambiguous, every type has to write its suffix, strings included, so "a=b" becomes "e=a=b=1".

Older lines like "title=abc" have no "=" after the name, so they still read as strings. "name=" splits into the name and an empty value, which is also fine. The round-trip test should add a string holding "=" and an empty string next to the existing int, double and long cases, and check that name, value and type all come back the same.